The Daredevil model runner for AudioPrism streams is written against types and helpers whose names say nothing: the coroutine context and scope fields, the continuation parameters, the null-check and context-switch calls, the suspended marker, the unit result, the category-map builder and the logger. Nobody can tell what a method returns or why without tracing each helper. I want the runner expressed with the standard Kotlin runtime, kotlinx.coroutines and Flogger types. Every observable behaviour must stay exactly the same: the same results, null checks, class-id categories and logger class name.

Today DaredevilModelRunner keeps its lightweightContext and lightweightScope as fields of types named aoqr and aoxv, takes an aoqn continuation in each suspend-style method, checks constructor arguments with aoti.j, and runs work through aoti.z. startStream and stop hand their lambda to aoti.z on lightweightContext, pass through a result equal to aoqu.COROUTINE_SUSPENDED, and otherwise return aooh.a. initialize returns the block's result untouched. stopStream returns aooh.a straight away. The static block builds categoryByCode from seven aonu pairs through aoti.aE, and LOG comes from aisw.i with the dialer class path. The code works. What it needs is readability.

Reading how they are used, these names line up one-to-one with familiar pieces. aoti.j behaves as Intrinsics.checkNotNullParameter, and aoti.z as BuildersKt.withContext. aoqu.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED and aooh.a is Unit.INSTANCE. The context and scope types are CoroutineContext and CoroutineScope, and the continuation is kotlin.coroutines.Continuation. aonu with aoti.aE is kotlin.Pair with MapsKt.mapOf. The logger is GoogleLogger.forInjectedClassName. So the plan is to swap names in place, keeping every call shape the same.

I could wrap these in local helpers or rename the unclear types project-wide. But the neighbouring runners are moving to these same standard types. AudioQualityMonitorRunner gets CoroutineContext, CoroutineScope, withContext and Unit.INSTANCE, and AudioPrismDaredevilModelRunner gets GoogleLogger and Intrinsics. Using the real library types keeps all of them consistent and needs no extra layer. I am keeping the structure as it is: the explicit suspended check in startStream and stop, and initialize returning the raw result, so control flow does not change. The apiy type of audioBuffer I leave for now. Its meaning is unclear and I have not confirmed what it maps to.

There are edge cases I have to keep intact. The suspended check must still compare by identity against the coroutine singleton. If the marker were wrapped, a suspended call could come back as Unit and the caller would not suspend. initialize must keep returning the block's value rather than Unit. Only daredevilModel, internalListeners, lightweightContext and lightweightScope are null-checked, while eventSink and callAttributeListener stay unchecked. The map keeps its seven ids: 0, 137, 389, 390, 392, 393 and 500. Four of them (389, 390, 392 and 393) all map to TELEPHONY. The category assignment still happens in the static block before the field is declared, so that ordering has to stay. The logger string must not change, because log lines are keyed on it.

Other things need to move with this. The interfaces AudioPrismModelRunner and AudioPrismStreamListener declare these method signatures, so they probably need the Continuation parameter type too. That needs a look. The generated lambda classes such as DaredevilModelRunner$startStream$2 must still fit what withContext expects. Callers that build this runner have to pass a CoroutineContext and a CoroutineScope. The comments still mention aooh.a and should probably say Unit.

A test should cover several things. With a block that completes normally, startStream and stop return Unit.INSTANCE. With a block that suspends, the suspended marker comes back unchanged. initialize returns whatever its block produced. stopStream returns Unit and leaves running, currentModel and the queue untouched. Each checked constructor argument, when null, throws naming its parameter. categoryByCode holds exactly the seven entries above, and an unknown id finds nothing.